Picking an audio file from the Downloads folder fails on newer Android. There, the file picker hands back a Downloads document id such as "msf:12" rather than a plain number, and the path lookup throws instead of resolving the file. The pick should still resolve to the file's path so users can change the voice in files they have downloaded. The lookup should also stop leaking its database cursor.

When the picked uri is a Downloads document, the path resolver reads the document id with Long.valueOf and appends it to the public downloads uri before querying "_data". On newer Android the id can be "msf:12", so Long.valueOf throws NumberFormatException and the whole resolution fails. I don't want to guess a different collection to map "msf" ids onto. The simplest fallback is to catch NumberFormatException and leave uri as the document uri itself. The generic content branch then queries that provider for "_data" the same way it does for any other content uri. Numeric ids keep their current path unchanged. If the provider has no "_data" column, the existing handling still applies, because the query sits inside the same try.

While I'm in the query, I notice the cursor is never closed. Turning that try into try-with-resources closes it on every return path without changing what comes back. A null cursor still fails when its column is read, and the try catches that. Closing a null resource is skipped, so nothing new breaks there.

A test should register a provider under the downloads documents authority that answers "_data" queries. It should then deliver a picker result with a document uri whose id is "msf:12" and assert that mRecordFile becomes that provider's path.